Two problems with the two-line deal tag in the BaoKuan group item. A tag from the server with nothing after its dash, such as "限时-", crashes the view when it binds instead of showing the first piece over an empty second line. Also, the second line is drawn at text_medium size but laid out at the smaller text_small size, so it can be clipped or crowd the first line. Both should render correctly.

The tag's second piece is styled by spanTagSub, which is a ForegroundColorSpan. Its updateDrawState override also sets the paint's text size to text_medium. Layout measures text through updateMeasureState, not updateDrawState, so the range is measured at the TextView's text_small size and then painted larger. That is the size mismatch. I will make the span an AbsoluteSizeSpan built with the text_medium pixel size. getDimensionPixelSize returns pixels, which matches AbsoluteSizeSpan's pixel constructor. AbsoluteSizeSpan applies the size in both measuring and drawing. White then becomes the extra step in updateDrawState, since colour only matters when drawing. Keeping the colour span and overriding updateMeasureState would mean subclassing MetricAffectingSpan by hand, so reusing the size span is simpler. The span's doc comment should now say it both draws and measures at that size.

The crash comes from data.tag.split("-"). Java's split drops trailing empty strings, so "A-" yields one element and tags[1] throws. Passing a limit of -1 keeps the trailing empty piece, and "A-" becomes "A\n". The index + 1 offset for the span still lines up with the empty range at the end. "A-B-C" still shows A and B, and the comment should describe the new behaviour. A test should put a cached tag of "限时-" behind the group, bind the view offline, and assert that the tag text is "限时\n".